The find-tab tests do not use the app the way a person does. They jump straight to the find tab through the router and switch pages by setting the pager's current item. The square and ranking tests then only check that certain text exists somewhere in the view tree, whether or not it is visible. Because of this, a broken tab bar, an item that is hidden or not laid out, or a tap that never opens the player would all go unnoticed. The tests should start the app from its launcher, reach each page by tapping, and confirm that tapping a drama actually starts the player for the right drama.

Right now `openTab` calls `RouterJump.toMainTab` with `PAGE_FIND`, launches `MainActivity` from `nextStarted()`, waits until the `FindFragment`'s tab layout has 6 tabs, and then calls `pager.setCurrentItem` with the index of the matching title. The square test waits for `Screens.texts` to contain "都市合集". The ranking test waits for any `FindRankingListFragment` whose texts contain "午后咖啡". `Screens.texts` collects text without regard to visibility or layout. Neither test taps anything, and neither checks what happens after a tap. So the tests show that data arrives, but not that a user can reach a drama or play it.

I'll rebuild the tests around a path that follows the user. `startApp()` launches the launcher intent, agrees to the privacy dialog and launches `MainActivity`. After that, `openTab` taps "推荐" on the main window and waits for the six tabs, as before. It then taps the tab by its title in `tabLayout` and waits until the pager's current item holds that title. I want the tab tap to be verified through the pager's state, not assumed. The square test keeps its wait on the collection text, then taps "城中灯火" in the square page and asserts that the started `ShortVideoActivity2` carries `theater_id` "1". In the ranking test I keep the list whose view shows "午后咖啡" by the visibility-aware `shown`, because the pager can keep several ranking lists alive. Tapping inside the list I actually found avoids hitting a copy that is off screen. The expected `theater_id` there is "5". I could have kept the router jump and simply added taps, but that would still skip the launcher and the consent flow, and those are exactly the parts a real start exercises.

`shown` treats a view of width or height 0 as hidden. Under Robolectric's default display, views may be too small or sized wrong, so I'll pin `@Config(qualifiers = "w360dp-h780dp-xhdpi")` on the class to give them a phone-sized screen to lay out on. `tap` climbs to the nearest clickable parent, so a tap on text still reaches the row's click listener. Other screens need the same treatment: the search and rank tests probably move to `startApp`, `tap` and `started` in the same way.

The tests should pin down three things. The find tab must be reachable by tap from a cold start. The pager must follow a tab tap. Tapping a visible drama must start `ShortVideoActivity2` with the expected `theater_id`. I'll rename the tests so their names describe that tap-to-play behaviour.